The `BaseView` method that every screen uses to go back is called `hideLoading2`. The name says it hides a loading indicator, but it actually triggers back navigation. It should be renamed so it says what it does. Callers that mean "go back" are misleading readers, and the name is easy to confuse with the real loading methods.

In `BaseMvpFragment` and `MvpDialogFragment`, `hideLoading2` just calls the activity's `onBackPressed`. Presenters call it for back-arrow clicks and after flows finish. One case is `BoxesChooseTurnPresenter`, on `icBackArrow` and on the 2801/2806 error codes. That presenter also calls it from its own `hideLoading` override, which leaves the screen rather than hiding a spinner. The name hides all of this. I'm renaming the interface method to `pressBack` and leaving its behaviour as it is. I won't add a second method alongside it, because that would keep the confusing name in circulation.

Because `BaseView` is a Java interface, each implementation and every call site has to be renamed together, or the build breaks. That covers a long tail of presenters, and some of them cast the view first. Other implementers probably exist and need a search. No behaviour changes, so a successful compile is the main check. A presenter test could verify that the back arrow calls `pressBack`.